The helper object `abjlthth_2` in `com.tencent.qgame.animplayer.util` is called all over the app, from the country picker to the agency ranking avatars and the search screens that hide the keyboard. Its cryptic method names make call sites unreadable and hard to review. The call sites should use descriptive, self-explaining names. Every screen must behave exactly as it does today.

The country picker bottom sheet calls `abjlthth_2.abzjqhgw(country)` in two places. `selectCountry` uses it to get the code and returns early when the code is empty. The adapter's `convert` uses it to fill `tvCountryIso3` and the row's `contentDescription`. Nobody can tell from `abzjqhgw` that it returns a country code. In this file I'm renaming the import and both calls to `CountryAndImageHelpers.countryCode`. The empty-code early return and the order of callback before dismiss stay as they are. One of the two calls in this file uses a fully qualified name, so I have to update that path too, not only the import.

The same object gets used in other ways elsewhere. `absllqlh` loads rounded avatar images and becomes `loadRoundedImage`. `RecommendActionListener` filters and deduplicates countries by the code, so it moves to `countryCode` as well. `abxieqzw` only hides the soft keyboard, and Blankj's `KeyboardUtils.hideSoftInput` already exists for that. Using the library call is simpler than keeping a renamed wrapper. The helper's implementation must keep the same logic, so it is a rename and nothing else. A test should check that country codes, the empty-code filtering and distinct-by-code results are the same as before.